On the Mine page, the title above the favourites row is not guaranteed to show its whole text; it may be cut short. The row title should always be at least as wide as its full text so users can read it. A test should hold this.

The test focusMovesOverTheMinePagesFavorites adds two favourites the way the MENU does and finds their posters in the list. It checks that focus moves across the cards, that each card keeps its height, and that DOWN leaves the row. Nothing in it looks at the row's title. That title sits at the adapter position just before the first favourite and is drawn by a SimpleTextView. Such a view probably lays itself out from its own paint, so it could end up narrower than its text and clip it without any test failing.

I'll extend this test rather than write a new one, because it already has the list laid out with the favourite row in place. The check takes the holder at p[0] - 1 and reads the SimpleTextView's private textPaint field with ReflectionHelpers. It then asserts that the view's width is at least paint.measureText of the row's string, which itemAt gives for that position. A greater-or-equal bound is used because padding can make the view wider, which is fine. Whether the title view itself needs a fix to pass this still needs a look. I'll also update the test's comment to say the posters sit under their whole row title.